The facade methods in EstateApi carry names that don't match what they do. The mission screen, for example, loads its task config through something called loadMessageType, loads missions through fetchDetails2, and saves or submits through loadByJson and fetchDetailById. Anyone reading a call site cannot tell which backend operation runs without tracing into the API object, and that makes mistakes easy. The facade methods should be named after the service operations they wrap, and every caller across the app should be updated so behaviour stays identical.

Each EstateApi facade method is a thin wrapper that calls send on a single service call. In the definitions I'm touching, the service calls already have descriptive names, such as loginWithSms, getUserTheme, addChatCommon and removeChatCommon. The wrappers, though, have names that are vague or misleading. fetchWorkOrder actually removes a chat common, and requestSmsCode actually updates the nickname. HomeMission has the same problem in four places: loadConfig, loadMissionList, saveMissions and submitMissions call loadMessageType, fetchDetails2, loadByJson and fetchDetailById. The names are the problem; the wiring is fine.

The least surprising fix is to rename each wrapper to match the service method it forwards to. The mission ones become getTaskConfigList, listRaindropTaskEstate, saveWkRaindropTask and saveHdRaindropTask. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. Parameters, callbacks and the JSON payloads stay the same. I need to confirm for each wrapper that the new name matches the service call it really invokes, not the one its old name suggested. saveMissions and submitMissions are the ones to watch: their bodies are nearly identical, so mixing them up would quietly send worker data to the HD endpoint.

The rename reaches every caller. That includes LivingIdTypeAdd, ExerciseQues, IdleDesc, ClassHistory and other screens, and all of them must move together or the build breaks. A compile is the main check. Beyond that, a quick test or manual run of the mission screen should confirm that the config, list, save and submit flows still reach the same endpoints as before.